The notification list adapter declares its click stream with unclear type names (`g.b.q`, `b_2`) instead of the standard RxJava types. It should expose clicks as a plain RxJava observable backed by a publish subject, like the other adapters, so the code reads clearly and callers share one set of reactive types.

`NotificationAdapter` holds a `clickSubject` of type `b_2<Integer>`, built with `b_2.b()`, and `getClicks()` returns it as `q<Integer>`. What these names mean is unclear from the code alone. The other adapters, the notification event bus, the search helpers and `NoInternetView` are all moving to `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`. So I'm switching this adapter the same way: declare `clickSubject` as `PublishSubject<Integer>`, create it with `PublishSubject.create()`, and make `getClicks()` return `Observable<Integer>`. Keeping the old aliases here would leave one class on different types from the rest, and callers would probably see mismatched types.

The subject is returned directly, as before. I'm assuming the old type is hot with no replay, but I haven't confirmed that. Code that subscribes to `getClicks()` needs a look to make sure it expects `Observable<Integer>`.

A test should pin down three things. A subscriber to `getClicks()` receives the Integer the adapter emits on a click. A subscriber that joins after a click gets nothing earlier. The `items` list is still kept by reference.